The video code in the unnamed package imports JCodec classes through a `codec.org.jcodec` prefix. That prefix is unclear and does not match how the library publishes its own packages. This file decodes MP4/H.264 frames into images, and a sibling file encodes frames into MP4. Both should compile against the standard `org.jcodec` packages so the project can use the ordinary library build. Decoding and encoding behaviour should stay exactly as it is.

This file pulls in its JCodec types from `codec.org.jcodec...`. That covers the demuxer (`MP4Demuxer`, `SeekableDemuxerTrack`, `DemuxerTrackMeta`), the adaptor types (`AVCMP4Adaptor`, `ContainerAdaptor`), IO helpers like `NIOUtils` and `FileChannelWrapper`, the picture model, and the colour transforms (`ColorUtil`, `RgbToBgr8Bit`, `Transform8Bit`). It then turns decoded pictures into `BufferedImage`s. The encoder file has the same prefix on `H264Encoder`, `MP4Muxer`, `Brand` and the rest. The prefix is the only problem. The class names and subpackages already match the library's own `org.jcodec` layout, so dropping the leading `codec.` should resolve everything to the real library classes.

I'll change the imports and nothing else. Wrapping the library in a local relocation would keep the odd namespace alive, and copying the sources is not worth it when the API surface is the same. The rest of this file should compile unchanged, as long as the `org.jcodec` version in use still has the 8-bit APIs (`Picture8Bit`, `PictureWithMetadata8Bit`, `Transform8Bit`). Those names exist only in certain JCodec releases, so I need to confirm the build pulls in a compatible one.

Every other file that refers to `codec.org.jcodec` has to move at the same time, including the encoder file, the build's dependency declaration, and any leftover copy of the prefixed classes. Otherwise two copies could end up on the classpath. A useful test decodes a known frame from a small MP4 and round-trips it through the encoder, checking the frame dimensions and the colour order after the RGB-to-BGR step.